The weight screen's title bar no longer behaves correctly. The numeric commands this activity sends to `titleBar.dispatch` no longer match the actions the title bar now recognises. These calls set the "weight" title, add the "history" action, switch to "back"/"delete" when editing an existing entry, refresh after a journal update, and react to the add-device tap. They need to trigger the intended title bar behaviour again, so users see the right title and buttons and editing or deleting a weight entry keeps working.

Every title bar interaction in this activity goes through `titleBar.dispatch` with an integer command code, sometimes with a string resource and a click listener. In the setup branch for case 36, one call sets the title to `R.string.weight`, one is a bare command, and one wires `R.string.history` to `this`. When `mode` matches the decoded string, `saveButton` becomes "update" and three more calls set back, delete with a listener, and another bare command. There are also single-argument dispatches after `JournalCache.updated` is cleared and in the `tvAddDevice` click branch. The title bar's command numbering has probably been revised elsewhere, so these literals now point at the wrong handlers or at none.

The fix is to replace each literal with the value the title bar now expects for the same action. The arguments, surrounding logic and order of calls stay as they are. I could introduce named constants, but the codes are plain integers throughout, and other callers probably use the same style. Renaming would spread the change well beyond this activity, so I'll keep the literals and match the title bar's current table exactly.

Every call site in this file has to move together. Missing even one, such as the refresh after a journal update or the add-device path, would leave a quietly broken button. Other activities that dispatch to the same title bar probably need the same update and still need a look. A test should open the weight screen in both new and edit modes. It should check that the title reads "weight", that history is present, and that in edit mode the button says update while back and delete appear and respond. It should also check that the add-device tap and the post-update refresh reach the intended title bar actions.